Pressing a volume key on the main screen before any video has played, or after a program's player has closed, can fail instead of just updating the live mute icon. We want regression tests for this and for a related full-screen case, and those tests need a shared way to reach a genre tab's first program.

Today `VideoPlayerFragment.onKeyDown` calls `mPlayerController.updateVolumeView()` on every volume key. It assumes a controller is always installed, but none exists before the first video, and `hidePlayer` removes it. Other files handle that fix. Here I only need test support. The player tests in `ProgramPlaybackTest` already reach the first program on the genre tab through a private helper. The new `VolumeTest` case needs the same thing: it opens on a genre through a deep link, then taps a program whose clip is missing. So I am moving the helper up into `PlayerTestCase` as a protected method. I prefer this to copying it, since both subclasses share `mMain` and the existing `find` lookup, and `ProgramPlaybackTest` can then drop its own copy.

The helper has to tolerate `GenreFragment` not being attached yet, or having no view. In those cases it returns null rather than throwing, so callers can poll with `until(() -> genreProgram() != null && ...)`. It looks up `R.id.program_1` in the fragment's view, which needs imports for `View`, `R` and `GenreFragment`. The tests should pin down three things. A volume key with no player, and after a closed one, only sets the live mute icon. And after going back from full screen, the picture matches the anchor's size.